The home screen activity has several names that read badly and slow down anyone maintaining it. Every request method declares its local request variable with the same capitalised name as its type, StringRequest. The toolbar setup method is spelled intToolBar. The daily bonus method takes a parameter spelled useHastToken. The reward dialog's text view is held in a one-letter variable, t. I want these names fixed so the file follows normal Java naming and reads clearly. The activity's behaviour, requests and UI must stay exactly as they are now.

The activity has several near-identical request methods: startSpin, startCaptcha, startWatchVideo, dailyCheckup and callHomeDatas. Each builds a Volley request with a local variable declared as StringRequest StringRequest. That is legal Java, but the variable hides the type name inside its own scope. At the queue call, addToRequestQueue(StringRequest) reads as if a class were being passed. onCreate calls intToolBar(), a misspelling of "init". dailyCheckup takes useHastToken and appends it to the URL after "&hashs=". The reward dialog pulls the wincointext view into a variable called t, with a redundant (TextView) cast.

None of this is a functional bug. The trouble is readability and convention. Local variables should be lower camel case, and a method that initialises the toolbar should say so. So the work is purely renaming: stringRequest for each local request, initToolBar for the toolbar method and its one call in onCreate, userHashToken for the parameter, and coinText for the dialog's text view. findViewById is generic in recent SDKs and infers the type, so the cast can go at the same time.

I also considered pulling the repeated request-building code into one shared helper, since the methods differ mostly in the endpoint constant and the response handling. I am not doing that here. It would change structure and error handling paths, and it would be a much larger review. This task is naming only, and keeping it mechanical makes it easy to check that nothing behaves differently.

The careful spot is dailyCheckup. The request is built early and queued much later, inside the StartApp ad click callback, from a lambda. Renaming the local means that later reference must change too. The variable is effectively final, so capture still works. I also need to make sure no field or other identifier named stringRequest already exists in the class, or the rename could shadow it. That still needs a quick look. The URL string itself stays the same, including the "&hashs=" query key, because only the Java parameter name changes. intToolBar is package-private rather than private. Before renaming it I should search the project for other callers of intToolBar, probably none, and update any I find. Everything else stays as it is: the comments about dailyBonus possibly being stale, the dialog being dismissed before the ad, and the ad-click gate on the claim.

Every use site has to change together. That means each addToRequestQueue call in the five methods, the setText call on the dialog text view, and the onCreate call. A missed one will simply fail to compile, which is a useful safety net. If a later declaration were missed, the old capitalised name could still resolve as a variable, so I will scan each method instead of relying on the compiler alone.

For tests, nothing new is needed in behaviour terms. The build compiling is the main check. Beyond that, the home screen should still load user data, the toolbar should still set up, and spin, captcha and video should still start their requests against the same endpoints. The daily bonus dialog should show the same "Congratulation You Got … Points" text, and the claim should still be sent only after an ad click, with the same query string.